Across the rule-based condition classes, the four arguments of the overridden evaluation method carry meaningless or conflicting names such as object/object2, oSource/oVictim or api/source/target. The same position means different things from one class to the next. The names should consistently read caster, target, content and context so the conditions can be read and compared.

In this class checkSummons takes four parameters named object through object4. Only the first two are used: the first is cast to Context6 and the second to Combatant2, and the method returns 0 when getControlledFighter finds a fighter for the combatant's id. The comment already says the last two arguments are ignored. The generic names hide that the first slot is the caster and the second is the target. In sibling classes the same slots are called things like self/track or actor/sender, and one of them even names its third slot "target". That makes mistakes at the call sites of the ConditionEvaluator2 helpers easy.

I'm renaming to caster, target, content and context, which matches the convention I'm applying across the other condition classes. I'm renaming rather than reordering, so callers and behavior stay the same. The null checks, instanceof checks and the -1 fallback all stay as they are, and so does the comment about a null or wrongly typed context throwing. The code under the comment only checks for null and checks types before casting, so that comment may need a closer look. A test only needs to confirm the existing results: 0 when a controlled fighter exists for the id, and -1 otherwise.